Several classes still depend on a local `TimeSource` abstraction for reading time. It is imported from more than one package (`app.time`, `util`, `timing`, `app.util`). The codebase should standardize on the Google Play Services `Clock` interface instead. Then every factory, listener and logger that needs the current time accepts the same type, and callers can supply one clock implementation everywhere without adapting between incompatible types.

In `ClientFactory`, the first provider is typed `Provider2<TimeSource>` from `app.time`. That type runs through the field, the private constructor, the static `create` method and the local variable in `get()`. Other classes such as `ListenerHub`, `Settings2Factory`, `NativeAdControllerFactory`, `BitmapDecoder` and `NetworkLogger` use `TimeSource` types from several different packages. As a result, a single clock instance can't be passed through the graph consistently. I'm retyping everything to `com.google.android.gms.common.util.Clock`. In `ClientFactory` that means the import, the field, both constructor and `create` signatures, and the local in `get()`. Bridging with an adapter around the existing `TimeSource` would keep two abstractions alive, and that doesn't fix the inconsistency.

The behaviour of `get()` should stay as it is: it takes only the request id from the snapshot and asks the manager for a new timing each time. Only the types change. Every module that binds a `TimeSource` into these providers probably still needs a look, and it has to bind a `Clock` instead, or compilation fails at the `create` call sites. `NetworkLogger` now defaults to `DefaultClock.getInstance()`. The methods the callers invoke on the clock need checking against the `Clock` interface, since names may differ. A test should build `ClientFactory` with a fake `Clock` and confirm `get()` still yields a timing from the manager.